The member checkout code (benefit presenter, points and balance processors, pay-number input popup, VIP pay command) and the in-store invoice list provider check for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. That package also has `CollectionUtils`. Having two helpers for the same job is confusing and blocks tidying up the utility package. These modules should use `CollectionUtils` only. Every empty check (conflict names, temporary pay numbers, selected coupons, member discounts, invoice records, pay lists) must behave exactly as it does today, including when the value is null.

In the benefit presenter, `CollectionUtils2.isEmpty` is used in several decisions. One decides whether points are blocked because a non-shareable result lists conflicting names. Another decides whether a temporary `CRM_POINT_PAY` or `CRM_STORE_PAY` pay number already exists before applying the asset. It also feeds `isBenefitEnabled`, through the selected coupons, and the case 2 check, through `getMemberDiscounts(order)` combined with a zero receivable. The points processor, balance processor, pay-number popup, VIP pay command and invoice list provider make the same kind of calls. Every one of these is a plain empty test whose result drives real behaviour: a disable reason such as "不能与…同享", whether an asset is applied again, whether `queryPayStatus` polls again, and whether an empty invoice list comes back.

The need is consolidation. The project has two empty-check helpers in the same package, and these modules should rely on one of them. `CollectionUtils` is the obvious choice because it already sits next to `GsonUtils`, `MoneyUtils` and `StringUtils` in `commonutils`. The swap is meant to be purely mechanical: change the import and change the class name at each call site. Nothing else in the surrounding logic changes.

The real risk is semantics. Before swapping, I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way these call sites assume. Several of the arguments can probably be null. `getConflictName()` and `getConflictNames()` come from the share-relation results. `getTempPayNos` may return null when no pay exists. `payQueryResp.payList`, `getOrderInvoice()` and `getDiscounts()` are other likely cases. If `CollectionUtils.isEmpty` threw on null or returned false for it, the balance processor would build an empty disable reason. The VIP poll might also stop instead of retrying.

I also need to check which overloads exist. The points processor passes `getConflictName()` to `Stream.of`, while the presenter uses `Stream.ofNullable` on it. The declared type there, list or array, needs a look. Whatever it is, `CollectionUtils` needs a matching `isEmpty` overload, or the code will not compile or will bind to a different method.

The alternative of leaving `CollectionUtils2` in place and only adding new code against `CollectionUtils` would keep the split alive. Changing `CollectionUtils2` to delegate to `CollectionUtils` would hide the duplication instead of removing it. So I will move every call site in these modules over. Other modules probably still reference `CollectionUtils2`, so I need to search the whole project before anyone considers removing it. Files I touch must not keep a stale import.

Tests should pin down null, empty and non-empty inputs at the behaviour level. For points, not shared with null conflict names must not disable the row, while not shared with names present must set the joined "、" reason and switch it off. Balance needs the same treatment, and it must stay enabled when not shared but no names are given. With no temporary pay numbers the asset is applied; with existing ones it is not. `isBenefitEnabled` must return false with null or empty coupons and nothing else in use. The invoice provider must return `Collections.emptyList()` for null invoice records. The VIP pay command must keep calling `queryPayStatus` when `payList` is null or empty.